With a parallel download limit set, queued downloads sit idle after a running download finishes or fails. Nothing starts them until something else calls for queued work, and the download service may keep running. When a slot frees, the next queued item should start, and once nothing is left the service should stop.

Today the job body of a download, once it ends, updates the item and saves state, but it never looks at the queue again. So with "parallel" set to 1, the second item stays queued until someone calls startQueued by hand, which the current test does. I want each job, finished or failed, to call startQueued as its last step. That either launches the next queued item into the freed slot or, presumably, stops the service when nothing remains. I put the call after the state save so the freed slot is counted.

This means jobs is now written from the IO worker threads, not only the main thread. The plain HashMap becomes a ConcurrentHashMap. The test helper that waits on every job should then poll all values repeatedly, not iterate once, because jobs can be added while it waits. The test should queue a good file, a missing URL and another good file under a limit of 1. It should check that the third completes, that the missing one ends failed, and that the service stops.